The orientation listener is hard to read. Its accuracy callback takes a bare parameter named `i`, and the event filter compares the stored accuracy against a literal 0. A reader has to know the sensor API to tell what these mean. Both should say what they mean, and behaviour should not change.

Right now `onAccuracyChanged` takes its level as `i` and stores it in `this.accuracy` when it differs. `onSensorChanged` returns early while `this.accuracy == 0`. The comment there already explains that 0 is the unreliable status and that nothing is delivered until the accuracy changes. The code itself only says "0". I'll rename the parameter to `accuracy`. It then shadows the field, so the existing `this.` qualifier keeps the assignment correct. I'll also compare against `SensorManager.SENSOR_STATUS_UNRELIABLE`, the platform's name for that status, rather than adding a private constant of my own.

The value of that constant is 0, so the gate behaves exactly as before. I need to confirm that `SensorManager` is imported in this file. This is part of a wider naming cleanup touching other classes and has no functional effect. Any test only needs to pin down that events are dropped until accuracy moves off the unreliable status and are passed on afterwards.